On a phone, the tickets tab of the project screen hides the left panel of map groups behind a slide button. A tap on that button should slide the panel open, and a second tap should slide it shut. No test covers this today, so it could break without anyone noticing. We want a test that pins both taps down through the real button rather than by driving the pane directly.

The project screen's tickets tab sits inside a SlidingPaneLayout (activityMain_slidingPaneLayout_ticket), and fragment_ticketsAndMap_imageView_slide is the button that should toggle it. SlidingPaneLayout does not flip its state at once. It settles over time through computeScroll while the view is drawn. Under Robolectric nothing draws, so checking isOpen right after performClick would probably always see the old state. I write a supplier that idles the main looper by 50 ms, calls pane.computeScroll() by hand to push the slide along, and then reports isOpen. I poll it with SyncedProject.until, the same wait the other tests use, and I expect until accepts a BooleanSupplier. I could make the test pass by calling openPane or closePane directly, but that would skip the button, which is the thing that matters.

The test gets screen from synced.projectScreen(), clicks the button and waits for the pane to be open. It then clicks again and waits for the negation of the same supplier, so the close is driven the same way. "On a phone" matters because on a wide layout the pane may show both sides and never slide, so I rely on Robolectric's default phone-sized configuration. The new imports are SlidingPaneLayout, Duration and BooleanSupplier. I still need to check that Looper is already imported in this test class.